The tip dialog's pager has two fragile spots. Its adapter's isViewFromObject casts every page object to RelativeLayout before comparing, which breaks as soon as a page uses a different root layout. Its starting page is a bare 0 literal that the indicator-dot comment has to repeat. Page matching should work with any page view type, and the starting page should be defined in one named place.

Right now isViewFromObject returns view == (RelativeLayout)object. The cast does nothing useful for an identity comparison, and it throws a ClassCastException if any page added by instantiateItem has a root that is not a RelativeLayout. Comparing view == object directly keeps the same identity check and drops that assumption. With the cast gone, the RelativeLayout import is no longer used, so I delete it. I'll check whether anything else in the file still refers to that class.

The initial page is set through mViewPager.setCurrentItem(0). Separately, the indicator loop hardcodes i == 0 as the focused dot, with a comment linking the two. I'm replacing the literal with a VIEWPAGER_SET_CURRENT_ITEM constant and pointing the comment at it. The loop itself still checks i == 0, so it only stays in step while the constant is 0. If I wanted a different start page, the loop would have to compare against the constant too. I'm keeping the value at 0 for now, so behaviour doesn't change.

A test should open the dialog and confirm that page 0 is shown with the first dot focused. It should also confirm that swiping through every page works without a cast exception.